The location-sharing test in the conversation screen skips the real user path. It builds a place object with a fixed title, address, coordinates and a hand-drawn map picture, then pushes it straight into the conversation's activity-result handler. Nothing proves that choosing Location from the add button opens the map screen, that a touch on the map picks a place, or that sending it comes back to the conversation. The test should instead walk that path end to end. The sent place should end up as a location file whose page is tagged with real coordinates, and its row should appear in the timeline.

The current test opens a conversation through ChatJobs.openConversation and builds an MXPlace by hand. The place gets the title "Central Station", an address, latitude 52.379, longitude 4.9, and a green bitmap written to the cache directory. The test then calls onActivityResult on the shell with PageSourceHelper.REQUEST_GEO_LOCATION. It checks that a file appears in MxStore and that the file is named after the place title. It also checks that the page's geo_location tag has that title and the exact latitude string. This exercises only the result handling. The add-button entry, the map screen's touch handling and its send button are never run, so a break in any of them goes unnoticed.

I want the test to drive the flow as a user does. I grant ACCESS_FINE_LOCATION through the shadow application first, since the map screen probably asks for it. Then I tap the add entry labelled with R.string.Location. I take the next started-for-result intent from the host activity's shadow and build that activity with Robolectric from the intent's component class. Resolving the class by name keeps the test from hard-coding the map screen's class. After that I wait until a MapView is in the decor view. Building the real activity is better than mocking the map screen, because mocking would only move the seam and still not prove that the picker works.

Picking a place is the delicate part. A tap at the exact centre could be read as "no move" or could match a default position. So I dispatch a down/up pair a quarter of the view's size up and left of its middle, in window coordinates, through the root view. Then I idle the main looper a little so the map's gesture handling settles. Before tapping I assert that the view is shown and has a non-zero size. Without that, a zero-size map would make the touch a silent no-op. Next I tap btn_right_text to send, wait for the screen to finish, and feed its result code and intent back to the host via receiveResult. That gives the conversation exactly what the screen produced.

The assertions have to change too. A place picked by touch has no fixed title or coordinates I can predict. So I only assert that lat and lng in the geo_location tag are not zero within 1e-6. I also expect the file name to be the generic R.string.Location string rather than a place title. That is probably what the screen sends when no named place is chosen, though it still needs a look if the screen sets a title. The first-file and page lookup through findItems on parent_id stays as it is.

I also want the visible result confirmed. So I wait for the feed row of the last feed with chat.waitForFeedRow(chat.lastFeed(200)). That depends on those ChatJobs helpers and on tapAddEntry and host, all of which need to exist with those meanings. I check them before relying on them, along with AppJobs.find, waitFor and tap.

The bitmap, file-output and PageSourceHelper imports fall away, and the Robolectric, MotionEvent, MapView and R imports come in. The test should pin down that the add button opens the map screen, that a touch on the map gives non-zero coordinates, and that sending makes a location file named Location. It should also pin down the geo_location tag and a timeline row.